The constructors of LJHorizontalScrollView read the custom attributes from the XML layout but never release the styled-attribute array afterward. Android expects that array to be returned to the pool after reading, so each instance leaks it. The constructors should release it once the attributes have been read.

Both constructors call context.obtainStyledAttributes with R.styleable.ljscrollview. They read touchenabled into bTouchEventsEnabled, with a default of true, and twofingerscrollenabled into bIsTwoFingerScrollEnabled, with a default of false. After that they let the TypedArray go without recycling it. TypedArray objects come from a shared pool, so skipping recycle() wastes them, and lint reports it. The fix is to call a.recycle() in each constructor right after the last getBoolean. Both values are already copied into fields by then, so nothing reads the array later.

I could use try/finally, but getBoolean on a valid array is very unlikely to throw, so a plain call at the end is enough and stays simple. I could also move the shared reading into one helper. That is a larger refactor than this fix needs. Other files probably need the same recycle call in their own scroll-view constructors, and I should check them. A test should confirm that inflating the view from XML still gives the same two flag values.